While the grid has no width yet, every span count request registers another listener that waits for the first layout. Before that layout happens, several redundant listeners can pile up, and each holds the RecyclerView. If the view is detached before it is ever laid out, those listeners stay registered and keep the view alive. At most one pending listener should exist, and it should go away when the view is detached.

When the column count is asked for and `recyclerView.getWidth()` is 0, the layout manager returns the base `columnCount`. It also registers a fresh `SpanCountUpdater` on the view tree observer, and it does this on every call. Nothing tracks these listeners, so repeated queries before the first layout stack up duplicates. `onDetachedFromWindow` only calls the superclass method and resets the weak reference. Because each `SpanCountUpdater` holds the RecyclerView strongly, the weak reference does not stop the view from being kept alive by listeners that never fire.

I'll keep one `spanCountUpdater` field on the layout manager and register a listener only when that field is null. `onDetachedFromWindow` removes it through `removeGlobalOnLayoutListener` and clears the field. I use that method rather than `removeOnGlobalLayoutListener`, which per the existing comment only exists from API 16. At the start of `onGlobalLayout` the inner class clears the outer field. After the listener has fired, a later zero-width query can then register a new one instead of being blocked by a stale reference. The existing unregister logic inside `onGlobalLayout` stays as it is. One thing still needs a look: whether the detach-time observer is the same one the listener was added to. It probably is, since the same view is passed in. A test should check that several zero-width queries leave a single listener, and that detaching before layout unregisters it. It should also check that a query after the listener has fired can register a new one.